The training-screen RecyclerView adapters give their data list a misleading name. In TrainAdapter2 the field is mDisplayImages and the constructor parameter is displayImages, yet the list holds HomeCourseVo courses, and titles and course ids are read from it as well as images. Readers can easily assume the adapter holds only image URLs. The list should be named for what it holds, consistently across the sibling adapters. Behaviour must stay exactly the same: binding, item count, and click-through to the course detail screen.

TrainAdapter2 keeps a List<HomeCourseVo> in mDisplayImages. onBindViewHolder uses it for more than images. It reads getImg() for the picture and falls back to def_img when the URL is empty. It also reads getTitle() for tv_content. getItemCount returns its size. The click listener checks that getAdapterPosition() is neither negative nor at or past the size, then passes getCourseid() to CourseDetailAc.startThisAc. The name describes only one of those uses. It probably started in an image-gallery adapter and got copied from one adapter to the next.

I'll rename the field to mCourses and the constructor parameter to courses, matching the element type. One option is a single generic name such as mItems for every adapter. I prefer to follow each list's type instead. The course adapters TrainAdapter3 and TrainTypeAdapter2 get mCourses. TrainAdapter5 holds HomeProjectVo, so it gets mProjects. TrainAdapter4 holds ActivityVo, so it gets mActivities. That way the name tells the reader what the click opens. Only names change. The empty-URL fallback, the bounds check in the click handler and the getCourseid() argument stay the same. The other adapters keep their own quirks, for example TrainTypeAdapter2 passing .id and guarding with a brace-less if. Fixing those is not part of this task.

The field is private and the constructor parameter is positional, so callers need no changes. Every use inside each class has to be updated, or it won't compile. A leftover reference to the old name is the main thing to grep for. Tests aren't strictly needed for a rename. A light check would bind a list and confirm the title text and item count, then confirm a tap at an invalid position does nothing and a valid tap passes the right course id.